The sales statistics result screen, which shows goods sold for the shop and time range picked on the previous screen, does not currently build or work. Its references to the response's result and row types don't resolve, it points at the old statistics layout, and nothing handles the server's reply or draws the rows. It should load pages of goods sold and show the overall total. Each row should show the goods' name, the quantity sold and a running total up to that row. Pull-to-refresh and load-more should behave like the other statistics result screens.

Right now the activity imports `SaleStatisticsResultResponse$StatisticsInfo` and `SaleStatisticsResultResponse$StatisticsResult`, and it types `resultList` and `result` with them. Java source can't name nested classes with a `$`, so these imports don't resolve. Why the names take that form is unclear. The activity also declares `resultAdapter` as a `StatisticsResultAdapter2`, and that type isn't defined in this file. It still needs checking whether it exists anywhere else. The screen inflates `activity_statistics_result` and looks up `xlv_statistics_result`, `tv_titel1` and `tv_titel2`.

The sibling statistics activities are moving to types nested under the result class, such as `StatisticsResultResponse.StatisticsResult.StatisticsInfo`. The sale response probably has the same shape. So I'll import the outer `SaleStatisticsResultResponse` and write `SaleStatisticsResultResponse.StatisticsResult.StatisticsInfo` and `SaleStatisticsResultResponse.StatisticsResult`. That is the same nested form the siblings use, and it reads better than importing each nested type. The siblings are also switching to `activity_statistics_result_list`, so this screen switches too. I still need to confirm that the layout exists under that name and keeps the same view ids.

The reply handling goes in an inner, non-static handler extending `BaseHandler`, following what the siblings get. It has to write to `result`, `resultList`, `totalText` and `listView`, so a nested non-static class is the simplest fit. When `what == 1`, it parses the JSON with Gson into the response and takes `.data`. It puts `result.total` into `totalText` and appends `result.content` to the list. It creates the adapter on the first page and calls `notifyDataSetChanged` after that. It enables load-more only when the page has at least 20 rows. `onFinish` stops refresh and load-more and stamps the refresh time, so the list never stays in a spinning state after a failure. The constructor takes the activity but doesn't use it. I'll keep that signature because wherever the handler is created probably passes both arguments, and I need to look at that call.

The row adapter extends `MyBaseAdapter` over the same list and reuses `convertView` when it can. It inflates `item_statistics_result` and puts `food_name`, `num` and the running sum into `tv_result_date`, `tv_success_num` and `tv_fail_num`. I compute the running sum inside `getView` by parsing `num` for rows 0 through `position`. A separate cumulative array would be cheaper, but it would have to be rebuilt or extended every time a page is appended or the list is refreshed. Summing on demand can't drift out of step with the list, and the lists here are only a few pages long.

There are some edge cases to watch. A `num` that isn't an integer will throw in `Integer.parseInt`. A null `content` would fail at `addAll`, before the `size()` check is reached. A final page of exactly 20 rows leaves load-more on, and the next request returns nothing. I need to check that the refresh path clears `resultList` before the handler appends, or a refresh will duplicate rows. I also need to check that `total` is a String, because an int passed to `setText` would be treated as a resource id.

A test should feed the handler two page replies and check several things: the list grows by each page's content, the total text matches the reply, the third column equals the cumulative sum of `num`, load-more is enabled at 20 or more rows and disabled below that, and `onFinish` stops both refresh and load-more.